The application class is out of step with the rest of the project. It implements an in-house injector interface and holds fields typed with in-house injector and worker-factory types. Its colour scheme and app configuration imports no longer match what other screens and helpers use, and its Realm setup calls a builder method with the unclear name `b()`. The app should plug into Dagger's standard Android injection and use the same colour-scheme and configuration types as everything else. Realm setup should state plainly what happens on a schema change, so the project builds and behaves consistently.

Today `DravonoApp` implements `HasInjector`, keeps `injector` as an `InjectorProvider<Any>` and hands it out through `provideInjector()`. It types `scanWorkerFactory` as `ScanWorkerFactory`, builds its settings with `AppConfig`, imports `ColorScheme` from a `colors` package, and configures Realm with `RealmConfiguration.Builder().b()`. Elsewhere the colour scheme is being brought together under one `theme.ColorScheme`. That type exposes primary, secondary and text colours, and viewholders, dialogs, binders and `ColoringManager` are moving onto it from several scattered packages. The app class has to follow, or it will refer to a type the rest of the code no longer shares.

For injection I want Dagger's own `HasAndroidInjector`, backed by a `DispatchingAndroidInjector<Any>`, with `androidInjector()` returning the field. Dagger's Android helpers look the injector up through that interface on the application, so keeping a custom wrapper would only add an indirection that nothing else needs. The worker factory becomes `injection.MapWorkerFactory` and the config type becomes `Config`. I still need to check that the component actually injects these `lateinit` fields before `onCreate` reads them, and that the component's inject target and module bindings use the same types.

On Realm, the intent behind `b()` is unclear from its name. `DatabaseModule` builds the same configuration, so I'll switch both to `deleteRealmIfMigrationNeeded()` and keep the two in agreement. The consequence is that a schema change wipes the local database rather than failing to open it, so any locally stored scan data is lost on such an upgrade. A test should confirm that the default Realm opens after a schema mismatch, that `androidInjector()` returns the injected dispatcher, and that the app starts with the consolidated `ColorScheme`.